The test helper that finds a settings row by its title only looks at the top level of a preference screen. Rows placed inside categories are never found, so tests for the settings screen cannot reach them. Lookup should also find rows nested in groups.

Today `row` walks the direct children of the given `PreferenceGroup`. It returns the first child whose title, as a string, equals the requested one, and otherwise throws an `AssertionError` naming the missing row. The settings screen probably groups rows under categories. Those categories are themselves `PreferenceGroup`s, so every row inside them is invisible to this helper, and a test asking for one fails with "no row".

I want to keep the single method and its contract: return the row, or throw the same assertion. So I recurse. For each child I first check its own title. If the child is a group, I search inside it, and I catch the `AssertionError` from a miss so the outer loop keeps going. The final throw still reports the title. A category whose own title matches is returned before its children are searched. Recursing through the existing method, rather than writing a second collector, keeps one path and one failure message.

A test should find a row nested in a category. It should also check that an unknown title still fails. The new settings test probably uses this helper for every row.